The invite-record paging callbacks in FriendTabAdapter and InviteRecordTabAdapter use opaque lambda parameter names, p1, p2 and p3. InviteRecordTabAdapter also wraps its callback in a verbose anonymous function object. The callbacks should read clearly, naming the next page, the maximum page and the returned records, and behaviour must not change.

Both loadPage functions pass a callback to UserImpl.getInviteRecords. In FriendTabAdapter it is already a trailing lambda, but its parameters are p1, p2 and p3. Its comment also refers to InviteRecordTabAdapter's p1 == 2 rule. InviteRecordTabAdapter spells the callback out as an object implementing (Int, Int, ArrayList<InviteRecord>) -> Unit with an invoke override. The logic is identical in both. The callback finishes refresh and load-more, clears the list only when p1 is 2, appends p3, notifies the adapter, and stores p1 into page and p2 into maxPage. I will rename the parameters to p, max and beans in both places. I will also turn InviteRecordTabAdapter's object into a trailing lambda, so the two files read the same.

This is a naming and syntax change only. The p == 2 check, the clear-then-append order and the page and maxPage assignments stay the same. The comments that mention p1, p2 and p3 need the new names, or they will point at names that no longer exist, including the cross-reference in FriendTabAdapter. The trailing lambda should still match getInviteRecords' function-type parameter without any change to UserImpl, but I still need to confirm it compiles. A test should check that a reply with p of 2 replaces the list, a reply with p of 3 appends to it, and that page and maxPage store p and max.